Tidy up the PriviViaModTest test file. A stray blank line splits the PriviViaConfig import from the DeathDropHandler import. The restart test's trailing comment crams its explanation onto the end of a long statement. Make the file read cleanly without changing any test behaviour.

The restart test kills a player on a restarted instance and then reaches into DeathDropHandler's private SURVIVORS field by reflection. It clears that map to simulate a shutdown before asserting that respawn yields exactly one of the counted items. Its explanation currently trails the clear call as an end-of-line comment. That hides the key point of the test: nothing survives in memory, so the player must come back from saved data. I want that stated on its own line above the clear call, slightly expanded to say nothing in memory is left.

The imports block also has an odd empty line between two com.privivia imports, which breaks the grouping. I'll remove it. Neither edit touches logic. The reflection access, the map clear and the assertEquals with count(…, 36) stay exactly as they are, so no test needs adjusting. The suite should pass unchanged.